The interstitial ad code on the main idea screen calls the Facebook ad SDK through single-letter names (a, b, c, d, e) whose meaning is unclear. It probably does not line up with the SDK's public API, so it may fail to build or bind. The ad should still load, show as soon as it is ready and log load errors, but it should use the SDK's real, readable method names.

In loadInterstitialAd7 the current code sets an InterstitialAdListener on interstitialAd7 and then calls a() to start loading. The listener overrides a(Ad) through e(Ad) plus onError. In a(Ad) it checks c() on the ad and calls d() to show it, and onError logs "FB ERROR:" plus adError.b(). From how they are used, these read as load, loaded, isAdLoaded, show and getErrorMessage, but the names say nothing. Because every callback is marked @Override, they only compile if the interface really declares those names. The SDK's InterstitialAdListener uses onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, so I'm mapping each one to those names.

I'll keep the behaviour exactly as it is. The listener is still registered before loadAd() so the load callback can't be missed. onAdLoaded still shows the ad right away when isAdLoaded() is true. A failed load is still only logged, now with getErrorMessage(). The other callbacks stay empty. This is only a rename; fixing the show-on-load timing would be a separate decision. The same naming cleanup has already been made wherever else the ad and image-loading APIs were called this way, such as ideaGrid's facebook and Glide imports, which now use the readable names. A test, or at least a build, should confirm that every @Override resolves, that a loaded ad is shown from onAdLoaded, and that an error logs the message.